The code screen today only handles signing in. When a signed-in customer changes the phone or email on their profile, the entered code is still checked as a sign-in, so the new contact never reaches their record. The edit screens also stay open, and the profile keeps showing the old details. A known customer who signs in through the sheet ends up on the code screen with the sheet still open, and the screens waiting for a sign-in never hear of it. After the countdown, tapping resend does nothing. Profile updates should save and close, sign-ins should finish, and resend should work.

Right now the verify button puts the pin text on `authModel.code` and calls `sendVerificationCode(authModel, true)`. On success, a `NewCustomer` case goes to registration. Every other case only saves the login data inside a `lifecycleScope.launch`. Two gaps follow from that. First, nothing tells the fragment whether it was opened from the profile to confirm a new phone or email, so the repository always hits the sign-in verify endpoint. Second, after `saveLoginData`, nothing tells listeners or closes the sheet, so the flow stalls on the code screen.

I'll read an `is_update` boolean from the arguments, the same way `auth_model` is read, and pass it through `sendVerificationCode` down to `verificationCodeFlow`. There the repository picks `updateMobile` over `verifyAuthCode`. Defaulting the new parameter to false keeps existing callers unchanged. After saving, an update sets a "user_info_updated" fragment result on the activity's manager so the profile can reload, then sends `OnBackAction` to the parent to close the edit screens. A plain sign-in reuses `SignupContinueListener` with kind 0 instead of duplicating its "user_login_successful" broadcast and sheet dismissal. That means widening its constructor from `RegisterNewUserFragment` to `Fragment` and having it call the sheet's `dismissCallback` before dismissing, so the opener is told too.

For resend, `textView5` gets a click listener that calls `resendVerificationCode` with a resend type that follows `authModel.authType`: Mobile for the Mobile tab, Email otherwise. `ResendCodeType` is currently an empty enum, so it needs `Mobile` and `Email` entries. The listener is always set, but I'm relying on the timer to keep the view from taking taps until the countdown ends. That's worth confirming.

Both follow-ups run after a suspend call inside the launched coroutine, so the fragment is probably still attached when they run. If it isn't, `requireActivity` would throw on the update path. Tests should check three things. A wrong code doesn't sign in, and the right one does, fires "user_login_successful" and closes the sheet. On the profile path, entering the code sent to the new number closes the edit screens and the profile shows the changed record. The helpers that open the form and request a code can be shared between the login and profile tests.